The chat code keeps every contact, account and open conversation in a class called DataItem. The name says nothing about what the class is for. Readers of ChatComponent, ChatSession, ChatPacket and the list rows have to read its comments to learn that it is a chat entry with a user name, shown name, online flag, presence account and open-session handle. I want the class renamed to something that says it belongs to chat, everywhere it is used. Behaviour, the packet format and the class-load bookkeeping must stay exactly as they are, so the rename is purely a readability fix.

DataItem today is a final class holding a Hashtable of byte-keyed fields. It also carries an attachment, a handle to the open ChatSession, a presence account and an int state that is 2 while an account is signed in. It can read itself from a stream, write itself out, and decide whether it is the same entry as another through isSame. ChatComponent uses it everywhere. The account field is a DataItem, the contacts Vector holds DataItems, and findContact walks that Vector comparing field 0 ignoring case. The packet handler casts incoming values to DataItem for kinds 1, 2, 3 and 7, and setOnline builds a probe DataItem to look an entry up in ChatRegistry. Nothing is broken. The problem is that the name is generic, and the class only ever models chat entries.

I will rename it to ChatEntry. Java has no type alias, and the class is final, so I cannot keep the old name alive through a subclass. The only other route the code offers is better comments, and the class comment already explains the fields without making the call sites any clearer. A full rename is the honest fix. It means touching every declaration, cast and constructor call, as well as the field types in DataValue, ListEntry and ChatSession, the constructors of ListEntry, DataValue and AddAccountMenu, ChatManager.lookupContact, ChatInterface.openChat and openChatItem, and ChatPacket's read and write paths.

One detail is easy to miss. The class registers itself with MultiME.classLoaded("DataItem") in its static initializer and again in staticClinitSuperClone. Those strings should follow the new name, just as the other classes pass their own names (DataValue, ListEntry), or the bookkeeping would report a class that no longer exists. I also need to update the comments that mention DataItem, in ChatComponent, DataValue and ListEntry, so the documentation does not point at a missing type.

Most of the values travel through untyped Vectors, so the compiler checks a cast only against whichever class name is written at that cast. Once the old class is gone, any leftover DataItem reference fails to compile rather than failing at run time. That is reassuring, but only for files that are part of the build. Further files certainly use the class. ChatRegistry, whose find takes a probe and returns something cast to the entry type, probably does, and it still needs a look, as does anything else found by searching for the old name. The stream constructor, writeTo and the field key and type bytes do not change, so the packet layout on the wire stays the same.

Edge cases mostly concern behaviour staying put. findContact must still match user names ignoring case. setOnline must still update both the contact list entry and the registry entry whose handle is a ChatSession. isSame must still compare attachment first and then the user name or shown name. The AddAccountMenu row must still be built from an empty entry, and ListEntry must still sort through compareWith.

A test should confirm that the project compiles with no remaining reference to DataItem. It should parse a recorded packet of kinds 1, 4 and 10 and check that the resulting values are the renamed class, with the same field contents as before. It should write a kind 1 packet and compare the bytes with the earlier output. Finally, it should check that loading the class reports the new name to MultiME.